This dialog base class and many sibling sources do not build cleanly. They use @NonNull, ContextCompat-style resource lookups and a @Traced marker without working imports or helpers. The project should compile against standard AndroidX annotations and resource helpers, with behaviour unchanged.

BaseDialogFragment's onCreateDialog carries @NonNull and @Traced, but @NonNull has no AndroidX import in this file, and @Traced probably does not resolve to anything the build knows. The same pattern shows up across the project. Many small interfaces and constant holders use @NonNull without importing it. Adapters and matchers call ColorResolver.getColor and getDrawable, which map directly onto ContextCompat. So I import androidx.annotation.NonNull and ContextCompat here. I replace @Traced with @MainThread, which says what actually matters about onCreateDialog: the framework calls it on the UI thread. Writing a local tracing annotation would add a dependency nobody uses.

In the sibling files I swap ColorResolver for ContextCompat one call at a time, keeping the same arguments and null checks. DrawableBitmaps still throws "Unsupported drawable type" on null. Any remaining ColorResolver uses in this file's body still need a look. The test is a clean compile, plus checking that the dialog inflates badge_dialog_layout as before.